When someone opens a random video chat and declines the camera permission, the app immediately asks for the camera again, trapping them in a repeat prompt. A denial should be respected for that screen: no further camera request should appear after the user says no. This matters because users who do not want to share video get stuck instead of being able to carry on, and the behaviour should be covered by a test in the call flow tests.

Right now FakeVideoActivity's onRequestPermissionsResult calls super and then calls initCamera unconditionally, no matter what grantResults holds. Since the camera setup path is probably where the CAMERA permission gets requested when it is missing, a denial loops straight back into another request. The fix belongs in the result callback: only call initCamera when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could instead put a "already asked" flag inside initCamera, but the callback is where the user's answer arrives, and gating on the actual result is simpler and keeps the granted path exactly as it is. The length check matters because Android can deliver an empty result array when the request is interrupted. Indexing it blindly would crash.

For the test, in CallFlowsTest I sign in, reach the connected video screen, and take the shadow activity's last requested permission. I assert that its first requested permission is Manifest.permission.CAMERA. Then I feed back onRequestPermissionsResult with that request code and a denied result, and assert with assertSame that the last requested permission is still the same request object, meaning no new request was made. That needs imports for Manifest, PackageManager, assertSame and ShadowActivity. I am not adding a granted-path test here.